MobWitchFactor keeps its own map of which mobs hold which authority, next to the authority already stored in each mob's MobWitchFactorData. Nothing reads that map, and callers have to remember to keep both in step. The mob's data should be the only record of a mob's authority, with no second copy to drift out of sync.

Right now MobWitchFactor holds a ConcurrentHashMap from mob UUID to WitchFactorAuthority. registerMobHolder stores the authority there, or removes the entry when the authority is null or NONE. clearMobHolder removes the entry. The class comment says the authority a mob carries is read from its MobWitchFactorData. The map is a second copy of that same fact. If some path sets the data without registering, or a mob dies or unloads without a clear, the map goes stale. A test that sets the SLOTH authority on a zombie's data also calls registerMobHolder by hand, which shows the double bookkeeping callers face.

I'm dropping the map and its imports. Deleting registerMobHolder and clearMobHolder outright would break callers I would have to hunt down, so I'm keeping them as empty notifications for now and documenting that nothing is stored. I'll remove the redundant registerMobHolder call from the test, and I still need to check the other callers. A test should pin down that a mob's authority comes only from its data: setting it through MobWitchFactorData alone, with no registration, should be enough for the authority to be read back.